The binding class for the delete-account "no power" screen looks up its views through `R.ViewIds`, an unclear class name, and not through the standard `R.id` resource ids. It should use `R.id` like the other activity bindings, so the view lookups resolve consistently.

Right now the static initializer fills `sViewsWithIds` by keying `R.ViewIds.mystatebar`, `pager_title_layout`, `back_img`, `title_tv` and `baseListView` to slots 2 through 6. `R.ViewIds` is an odd name for a resource class. The generated view ids normally live in `R.id`, so this probably fails to compile or points at the wrong constants. Other binding impls have the same problem with `R.ViewIds`, and one uses `R.id_2`. I am switching all of them to `R.id`, not adding an alias class, because `R.id` is what the layouts declare.

The slot numbers must not change. The comment notes that index 0 is the root and index 1 is the TextView found without an id, so the ids take slots 2 through 6 and mapBindings needs 7 slots. Only the key prefix changes. The other affected binding classes need the same edit. A test should inflate this binding and check that each field resolves to its view.